Many network callbacks and adapters still build throwaway strings, such as a "" + json copy of the response or a GsonUtil re-serialization of the parsed goods list, that nothing ever reads. Remove this dead code and the imports it leaves unused. The goal is less noise and less wasted work on every response.

In BuyTypeFragment two onResponse callbacks each build a local that is never used. One is responseMessage, a "" + json copy of the body. The other is goodsMessage, which runs GsonUtil.Companion.getGson().toJson over the goods list just parsed. That second one costs a full serialization of every page for nothing. These look like leftovers from debug logging whose log call is gone. Once goodsMessage goes, GsonUtil has no other use in the file, so its import goes too. The Gson parsing, the response-code check and the page-1-replaces, later-pages-append logic stay as they are.

The same pattern appears across many activities, fragments and adapters, so I'm fixing it everywhere rather than only here. In each file I check whether GsonUtil is still used before dropping its import. I also drop a comment in WaitDeliverGoodsFragment that talks about applyJson, since it no longer matches the code near it. There is nothing new to test. The check is that the project still compiles cleanly and that list loading and paging behave as before.